The simulated exam screen has three problems. When the last question is answered, it goes straight to the test result screen without submitting the answers, so the results can be missing or stale. Moving to a new question can crash: the audio animation is only stopped when a player exists, and it is stopped through a cast on the image's current drawable. The audio download thread also never closes its input stream or HTTP connection. Answers should be submitted before results are shown, question changes should not crash, and downloads should release their resources.

When a new question is shown, the cleanup only runs the animation reset inside the `player != null` branch. The `animationDrawable != null` branch instead casts `iv_audio.getDrawable()` to `AnimationDrawable` and stops that, which breaks if the view holds a different drawable. If the player exists but `animationDrawable` is null, the reset calls `stop()` on null. I'll make the two resets independent: stop and clear `animationDrawable` when it is set, and stop and clear `player` when it is set. That way neither depends on the other or on what the image view holds.

In the branch where `nextQuestionNo` is empty, the code currently builds an intent for `TestResultActivity` with `bankId` and finishes. That skips submitting answers. Rather than adding a second submit call here, I'll send `COMMIT_ANSWERS` to the existing `handler`, so the end of the exam uses the same submit path as elsewhere. I still need to check that the `COMMIT_ANSWERS` handling goes on to open the result screen with `bankId` and finish the activity after a successful submit. If it doesn't, it must, or the user will be stuck on the last question. A test should pin down that finishing the last question submits once and then lands on the results.

In the download thread, `input` is a local inside the try, so the cleanup code can't reach it. I'll declare it next to `output` and close it after `output` in the existing close block. I'll also disconnect `conn` after that block's IOException catch, so it runs even if a close fails. One edge case stays open: if `output.close()` throws, `input` is not closed. The existing-file path also opens the input stream, so it should be checked to make sure it passes through the same cleanup.